The dialog task helper class u6e6u6d6u6e5_2 keeps its dismiss target and its owning component in two fields whose names are unreadable symbol strings. Every caller that dismisses the bottom sheet or reaches the owning activity has to spell those names out. That makes the dialog callbacks hard to read and easy to mix up. The fields should get descriptive names, with no change in behaviour.

Today ActivityTask's run switch handles cases 9 and 16 the same way. It casts obj to u6e6u6d6u6e5_2, casts one field to BottomSheetDialog and dismisses it, then casts the other field to the owning activity and shows a toast. Case 9 uses BasicSettingsActivity with kind 1 and "未更改任何设置". Case 16 uses LineByLineParsingActivity with kind 2 and "数据异常". The two field names look almost identical, so it is easy to take the wrong one. I'm renaming the field that holds the dialog to `extra` and the field that holds the owner to `owner`. I use plain field names and not accessor methods because the callers already read the fields directly, and a rename keeps the edit mechanical.

The rename must reach every reader of the class. ResultRunnable and probably other runnables read the same two fields, so I'll search the whole project for both old names. Because the only change is the identifiers, dismissal order and toast arguments stay as they are. A test should check that cases 9 and 16 still dismiss the dialog and show their toast on the correct activity.